The pull-to-refresh expandable list fragment, along with its plain-list sibling and a few click listeners, uses names that hide what the code does. The page parameter is called `p`. The flag passed to `showEmptyState` is called `empty` but really means a failure is being reported. `getDisplayMode` actually supplies the no-more layout id. The child-click setter has a stray "2" suffix. The page tag is boxed by hand for no reason. I want these names to say what they mean, and subclasses should override and call the hooks by the clear names, with no change in behaviour.

In the expandable fragment, `loadPage(int p, boolean forceRefresh)` puts `p` into `productParam.pageNumber`, fixes `pageSize` at 10 and picks request type 18 or 16. It then sends with the tag wrapped as `Integer.valueOf(20)`, and autoboxing would handle that just as well. `showEmptyState` swaps the list for the error container only when the item count is zero and its flag is true. The javadoc already says the flag means "a failure is being reported", so naming it `empty` contradicts that. `getDisplayMode()` returns -1 and goes straight into `setNoMoreLayoutId`, so its name tells a subclass nothing. `setOnChildClickListener2` wraps the listener in `GuardedChildClickListener`. The "2" probably exists only to avoid clashing with a framework name. Nothing on this fragment clashes, so the plain name is fine.

I am renaming these members instead of adding thin aliases next to the old names. Aliases would leave two hooks for subclasses to override, and one of them would silently stop being read. The catch is that the renames are source-breaking for overriders and callers. `ClickablePullToRefreshExpandableListFragment` calls `setOnChildClickListener2(this)` and has to switch to the new name. While I'm there I'll drop its redundant cast and use `Color.TRANSPARENT` in place of a bare 0. Any subclass that overrides `getDisplayMode` has to be renamed as well. Otherwise its override keeps compiling as an orphan method and the default -1 takes effect. I still need to search the rest of the project for those overrides. The plain-list fragment gets the same renames so the two base classes stay in step.

The plain-list fragment also has a real problem. Its `afterAppend` clears and its `onBeforeAppend` scrolls to the top, so the call order reads backwards. I'll swap the hook names so the sequence reads before, append, after, with the same effective order. A test should check that the first page still clears, appends and then scrolls to position 0. It should also check that `showEmptyState(true)` hides the list only when there are no rows, and that a subclass's no-more layout id still reaches the adapter.